When logout fails in the settings screen, the "logging out" progress dialog never goes away. It cannot be closed by touching outside it, so the user is stuck on a spinner. On failure the dialog should close and the user should be able to keep using the app.

In `logout()` I create a `ProgressDialog` with the "are logged out" message and start the logout call with a callback. The comment says touching outside does not close the dialog and that only `onSuccess` dismisses it. `onError(int code, String message)` is empty, so any failure leaves `pd` on screen with no way out. The cause is simply that the error path has no matching dismiss.

I'll dismiss `pd` inside `onError`, wrapped in `runOnUiThread`. The callback probably runs off the main thread, and I'm guessing `onSuccess` already uses the same pattern, though I should check. I'm keeping the dialog non-cancelable instead of letting outside touches close it, because that would hide a logout still in progress. I'll also update the comment so it names both callbacks. A test should make the logout fail and check that the dialog is no longer showing, and that the activity stays open.